The adapter's disk-cache lookup no longer builds after upgrading Universal Image Loader. The newer library renamed its disc-cache helpers and accessors. The adapter should find a cached image file on disk and decode it into a Bitmap, the same as before, against the upgraded library.

Today getDiscCacheImage finds the cached file by calling DiscCacheUtil.findInCache with imageLoader.getDiscCache(), using the class from the core.assist package. The newer Universal Image Loader uses "Disk" naming. The equivalent helper is DiskCacheUtils in the utils package, and the loader exposes getDiskCache(), so the old import and calls no longer resolve. The fix is to swap the import and the two call sites for their renamed counterparts. I am not changing the method's behaviour or its public name: other code probably calls getDiscCacheImage, and renaming it would spread the change for no gain. I am not writing my own file lookup either, because the cache's file naming belongs to the library.

The method still decodes file.getPath() inside a try that catches Exception. A cache miss therefore falls into the catch as before, and I leave that path as it is. Other places that touch the disc cache, such as the ImageLoaderConfiguration setup, may also use renamed APIs and still need a look. A test should confirm that a URL loaded once returns a non-null Bitmap, and that an uncached URL goes through the exception path without crashing.